The fragment that lists the people on a plan is hard to read because its names say nothing about their purpose. The dialog builder is named as if it were for chat, though it only confirms deleting a user. The two ids compared for admin rights have almost identical names, so it is unclear which is the current user and which is the plan owner. The method that asks to delete a person is named as if it edited an address. Each request builds its form parameters in a list with a meaningless name. Rename these so the code reads correctly, with no change in behaviour.

Right now the fragment keeps an AlertDialog.Builder called operationChat. It is created in onCreateView and used only in editAddressContact, which shows the delete_user string with an "OK" button. Nothing about chat is involved. The name deleteUserDialogBuilder says what the builder is for. The builder is still reused across calls, so each call still replaces the message and buttons. I am not changing that here.

The admin check is the most confusing part. usersIdPlan holds the stored "userId" preference, and usersIdInPlan holds myPlan.plan_user_id. They differ by two letters and neither name says whose id it is. The flag that comes out is called isClickedUserAdmin, but no user has been clicked at that point. It is true only when the current user's id exactly equals the plan owner's id. I am renaming these to currentUserId, planOwnerId and isCurrentUserOwner. I am also renaming the parameters of checkUsersId to match, so the method and its call read the same way. The comparison itself stays the same: currentUserId.equals(planOwnerId). It still throws if the stored id is null, and the surrounding try still catches that.

editAddressContact takes a row position, looks up that person's contactEmail and asks whether to delete them. confirmDeletePerson describes that exactly. This is the one rename that reaches past the file. The method is public and takes a row position, so the list adapter or a row click handler probably calls it by its old name. I still need to look for every caller and update it, or the project will not compile.

In the three background requests (changing permissions, removing a user from the plan, and fetching the people list), the form parameters sit in a list called localArrayList1. It says nothing about what the list holds. nameValuePairs matches its type and how it is used with UrlEncodedFormEntity. I am keeping the starting capacity of 3 and the parameter keys exactly as they are. That includes the fetch sending the plan id under "listId" while the other two send "planId". Changing any key would change what the server receives, and this cleanup is meant to be name-only. I considered pulling the repeated userId/type/planId setup into a shared helper. The keys differ between calls, though, and that would be a behaviour-sensitive refactor rather than a rename, so I am leaving the structure alone.

I am doing the same kind of cleanup in PlanActivities. The files flag becomes isFromEditActivityToAttachment to match its intent extra. The toasts named real become toast. getTabListener's default_fragment_id parameter becomes tabNumber. There I also stop putting the token into a local variable before setting the Aut-Token header. These renames are all local, except that I still need to check for any other reads of the renamed fields.

Since nothing should behave differently, tests should pin down that behaviour stays the same. checkUsersId should return true for identical ids, false for differing ids, and still throw on a null first argument. Each request should still send the same keys and values: userId, type, planId or listId when a plan is set and none when myPlan is null, plus peopleChangeEmail with permissionType, or peopleRemoveEmail. Confirming deletion from a row should still show the delete_user message for the right person's email. A clean build also confirms that every caller of the renamed method was updated.